When a song starts playing, no media notification appears, and the service then fails as soon as it tries to update the notification's play buttons. Pressing "previous" on the first song also jumps to the second-to-last track instead of wrapping to the last one, both from the app and from the notification. On top of that, the service does not compile against the real image-loading library, song class and broadcaster. Playing a track should show the notification with its album art, "previous" from the first song should land on the last song, and song-change listeners should hear about it.

In `play`, the player is prepared synchronously, started, and only then given `setOnPreparedListener(this)`. The existing comments already admit that `onPrepared`, the only place that calls `buildNotification`, never fires for a track started by `play`. Right afterwards, `play` calls `setImageViewResource` on `smallNotifyView` and `bigNotifyView`. On a fresh service those views have never been built, and the comment in `buildNotification` says so: later calls that update `smallNotifyView` will fail. So the notification never shows, and the button update breaks.

The smallest fix is for `play` to call `buildNotification()` itself, after `currentTrackUrl` is read from `playlist.get(app.currentIndex)` and before the button images are set. The ordering comment already requires `currentIndex` to point at the playing track, and `buildNotification` reads the title and album art from that same index, so this spot is correct. I could move `setOnPreparedListener` before `prepare`, but a listener on a synchronous prepare is fragile and would start playback twice, so an explicit call is clearer. I'll keep `onPrepared` as it is and update the comments in both places.

The "previous" bug has one cause in two places: the static `previousTrack` and the notification receiver's previous branch. At index 0 both set `index = playlist.size() - 1`, force `playMode = 1`, and then the sequential step moves back once more. The comment's own example gives 5 songs, 0 → 4 → 3. The step below probably already wraps from 0 to the end, so the fix is to stop pre-setting the index and only force the mode. With 5 songs, 0 should then become 4. I need to confirm that the step really wraps from 0 and does not go to -1, since `playlist.get(-1)` would throw. A single-song playlist should wrap back to index 0.

The rest is making this file match the project. The image loader calls have unclear single-letter names. I'll write them as Glide: `Glide.with(context).load(...).asBitmap().sizeMultiplier(0.3f).placeholder(...).error(...).into(target)`, with `NotificationTarget` for the big and small art. The placeholder and error drawables stay exactly as each call site has them now. `Song` and `Broadcaster` now live in the `e` and `f` packages, and the broadcaster methods are `notifyListenersWithName` and `notifyListeners`. `Song` needs `getPath` and `getAlbumArt`, which returns the album id that `MediaUtils.getAlbumArtUri` turns into a Uri. `NotificationActionReceiver` and `PlayerServiceBinder` refer to `app.active`, which should be `app.currentIndex`. `MediaUtils` has to live under `utils`, and that import needs fixing elsewhere too.

One edge case: `buildNotification` returns early when the playlist is null or empty. `getAlbumArt` can return null, and the existing null check before loading art covers that. The Glide loads are already wrapped in try/catch, so a bad album id only logs.

A Robolectric test should start the main screen with a few songs, start playback, and check that the `NotificationManager` shadow has a notification with id 123. It should also check that the play button update no longer throws. A second test, with five songs at index 0, should trigger "previous" and expect `currentIndex` to be 4 and a `Broadcaster` listener to receive 4 with the name "Prev_Song". Because the `Broadcaster` listeners are static, each test has to clear them first.